The certificate screen in the mine module can't be opened by route path. ARouter has no registration for it, so navigation to its path fails. This also holds for several sibling mine activities and fragments. These screens need to be reachable by their route constants like the rest of the app.

LibMineCertificationActivity already relies on ARouter. It has an @Autowired certId field that is filled from the "certId" extra and stays 0 when the extra is missing. But the class carries no @Route annotation, so the annotation processor never generates a routing entry for it. Building a postcard for its path finds nothing, and the injected field is never reached through routing. The fix is to annotate the class with @Route using MinePath.LIB_MINE_CERTIFICATION_ACTIVITY and import both Route and MinePath. I am reusing the shared path constant rather than a literal string so callers and the declaration can't drift apart.

The same gap exists in other mine screens: help center, wallet, addresses, billing details, and more. They get the same treatment. The reward-record fragment's route constant moves to the upper-case naming, so MinePath needs to define every one of these constants; I still need to check that. A test should navigate to the certification path with and without certId and confirm the activity opens, with certId staying 0 when absent.